The UI test helpers cannot drive a JFace wizard yet. A test that starts Create Person or Edit Adult has no way to wait for the wizard dialog or to press its Finish button. When a test picks a value in a combo, pages that react only to modify events, such as the person page's gender check, never notice, so the page stays invalid. The wizard tests need to be able to fill in and finish these dialogs.

Today the step helpers can open editors, read a part's private fields, double-click controls, and select a combo item. Selecting fires only SWT.Selection. Wizard pages commonly validate on SWT.Modify, and the person wizard probably checks the gender that way. So a programmatic choose() leaves the page's error message and Finish state unchanged. I will also fire SWT.Modify after Selection. A real user's pick delivers both events, so listeners that care about only one of them are still fine. The downside is that Modify listeners on other combos now run as well, which should be harmless.

To find the dialog, I poll the display's shells for one that is visible, has a WizardDialog as its data, and whose current page's wizard is an instance of the requested class. Matching on the wizard class, not just the first WizardDialog, keeps the create and edit flows from being confused with some other open wizard. The search runs inside waitUntil with a 30000 ms limit, like the other waits. One point needs care: getCurrentPage() is probably null for a moment while the dialog is opening, so that condition may throw until the page exists. I should check how waitUntil treats exceptions.

For pressing Finish, I add a constant with the "Finish" label, so tests write press(dialog, FINISH) the same way they press IDialogConstants.OK_LABEL on a MessageDialog. The person test should confirm that the gender reaches the server as "M" after choosing "Male". It should also confirm that the page's error message clears only once the name and gender are both set.